The date helpers are scattered across several packages (dateutil, util) and called as free functions with the string passed in. The project is consolidating them into a single shared utility package. Callers such as PartnerAssociationData need to move with it, keeping the enrollment date output unchanged.

PartnerAssociationData imports parseDateTime from dateutil and calls it as a plain function, passing _enrollmentDate and the pattern "yyyy-MM-dd HH:mm:ss". The result is formatted with a MEDIUM localized date formatter. The comment notes that an empty input yields an empty string without parsing, which probably means a guard sits just above this call. Other callers are moving to app.util, where parseDateTime is a String extension that takes only the pattern. So the old import has to go and the call has to become a receiver call on _enrollmentDate.

I keep the same pattern and formatter, so the output should not change. The empty-string guard still needs a look to confirm it stays in front of the call. The sibling models need the same swap, including BackendFields and TimePeriodSection, and any remaining dateutil or util imports probably need checking too. A test should pin down a sample "yyyy-MM-dd HH:mm:ss" enrollment date, the MEDIUM output under a fixed locale, and the empty input returning "".